The read-only wrappers around the MediaLive SDK responses report a list or map field as present even when the service never sent it. For example, the channel wrapper's destinations, egress endpoints, input attachments, pipeline details and tags come back as Some(empty) instead of None. Callers cannot tell "the service sent an empty collection" apart from "the field was missing", which breaks Option-based checks and defaulting. Collection fields should be None when the response did not carry them, across every wrapper, not just the channel description.

Each collection getter in the DescribeChannelResponse wrapper wraps the SDK getter in Option and copies the result into a Scala List or Map. Option only catches null, so the getter can never give None if the SDK hands back a non-null collection for an absent field. The SDK model offers hasDestinations(), hasEgressEndpoints(), hasInputAttachments(), hasPipelineDetails() and hasTags(). Those presence checks probably exist because the getters return an empty placeholder collection rather than null when the field was missing. So I am adding a presence check to each collection getter, ahead of the copy, while keeping the null guard.

I am not treating an empty collection as absent. A non-empty check would turn an explicitly empty list the service really sent into None, and that loses the very distinction I want. The has* flag is what the SDK gives for presence, so I key on it. Scalar and nested-object getters such as encoderSettings, id, name, state and vpc keep their plain null-based Option, since no such placeholder applies to them. The existing comment on destinationsValue says an empty SDK list gives Some(Nil). That is still true when the field is present but empty, but it should probably be reworded to mention the absent case. The same fix belongs in the sibling wrappers that share this pattern, including DeleteChannelResponse, ChannelSummary, DescribeInputResponse and DescribeMultiplexProgramResponse, and any other wrapper with list or map getters still needs a look.

Tests should cover three cases for each collection getter. A response built without the field must give None. One built with an explicitly empty list or map must give Some of an empty collection. A populated one must give the wrapped items in order, and for tags the full map.